The editor activity keeps its autocomplete keyword list in an adapter field named `tmp`. The name suggests a throwaway local, yet the field is stored and reused when autocomplete is switched on from the menu. That makes the code hard to follow and easy to misuse. The field should have a name that says it is the keyword suggestions adapter, and behaviour should stay exactly as it is.

In EditorActivity, the `keywords` array is wrapped in an ArrayAdapter using `simple_dropdown_item_1line` and stored in the `tmp` field. It is attached to the MultiAutoCompleteTextView, along with a CommandTokenizer, in two places: during setup when `autoComplete` is true, and in the menu handler when the user enables auto complete. Because it is a field shared across two methods, a scratch-variable name gives the wrong impression. A reader could think it is safe to reassign or drop it. I'll rename it to `keywordAdapter`, which matches the `keywords` array it wraps.

I'm keeping this to a pure rename. It would also be tempting to add the missing generic type parameter, or to pull the repeated findViewById, setAdapter and setTokenizer sequence into a helper. Either would change more than the naming problem needs, so I'll leave them for a separate change. The field is private, so only this class refers to it. I'll update the declaration, the construction, and both setAdapter calls, and then check that no `tmp` references remain. No behaviour changes: the adapter is still built on every setup, and it is still attached only while auto complete is enabled. The existing behaviour of enabling and using autocomplete should keep working, and a successful compile is the main thing to confirm.